When a config file is loaded through the config data loader and asked for as a plain map, nothing comes back. The only result is processing with no output, so callers cannot read the items. The loader should return the items as a name-to-value map, whatever their scope, and leave the application's data objects untouched.

Today ConfigDataLoader.setDataAsMap builds a bare DataBuilder, runs processData on listData and logs any LanrenorException. Its return type is void, so the work is thrown away. A caller wanting the config as a map has nothing to hold. Since the builder has no call or application attached, it probably only collects items into its internal map. I'll make the method return dataBuilder.getDataInMap() as a Map<String,Object>, and document that the map holds the items whatever their scope. I'm keeping the odd name, because renaming would break callers. If processData throws, the partial map still returns after logging, and that path still needs a look.

The test loads appglobconfig.xml from the AIRTEL_AFRICA sample folder with common.xsd. It checks that CUSTOM_LOGLEVEL comes back as the integer 1, so typed values are kept, and that SNMP_FLAG is "DISABLED". It also asserts that app.getApplicationData("CUSTOM_LOGLEVEL") stays null, which pins down that building the map does not leak into application data.